When one of the newer module screens opens PublishActivity to publish an inquiry, the product name field stays empty. Those screens send the name they display, or the user's search text, under a different extra, so the user must type it again. The name should be prefilled. Separately, StringUtils has moved to the common utils package, and this activity still imports it from the old location.

Right now PublishActivity reads "productName" and "CASNum" from the intent. Either may be missing, and initLayoutValue null-checks them before filling the form. The module screens pass what they show, or the search text, as "searchCode". PublishActivity never reads that extra, so productName stays null for these callers. The simplest fix is a fallback: if "productName" is absent, read "searchCode". Old callers that set "productName" behave as before. If neither extra is present, productName stays null, which initLayoutValue already handles. I prefer this to making every caller send "productName", because the module screens already send "searchCode" to PublishActivity.

StringUtils now lives in com.lorderel.mbapp.common.utils, so the import here has to change along with all the other users. A test should cover three cases: "productName" alone, "searchCode" alone, and both. When both are set, "productName" should win.